Tapping "Chemistry Theory Questions" on the dashboard opens an instruction screen instead of the questions. Whether or not an ad shows first, it should go straight to the theory question pages, so users reach the content with one tap.

DashboardActivity starts TheoryInstructionActivity from two places when the first row is chosen. One is the branch where the interstitial is not loaded. The other is goToNextActivity when buttonNumberClick is 1, which probably runs after the ad closes. Both need to point at ChemistryTheoryPageActivity instead. If I fix only one, the route the user gets would depend on whether an ad had loaded. TheoryInstructionActivity may still be referenced elsewhere, such as the manifest or other screens, so that needs a look before anything is deleted. The other rows and the ad flow stay as they are.

The theory page itself has loose ends that now matter because users land on it directly. Its counter is fixed at "of 50" rather than the list size, and the Read More button has an empty handler. Those get fixed alongside this. A test should click row 0 on the dashboard and assert that the started activity is ChemistryTheoryPageActivity, showing "Question 1 of" the real count.